In the trial list screen, when a reload returns no items or fails, the empty view appears but the items from the previous load stay in the list underneath it. When items do come back, a leftover empty view is not hidden. The screen should show either the items or the empty state, never both.

In the response handling for the trial category, a non-empty `itemDataList` goes to `refreshItems`. Every failure path only calls `BTViewUtils.setEmptyViewVisible`, two of them after hiding `loadingView`. That covers a null or empty list, a failed inner check and a failed outer check. Nothing clears the adapter on those paths, so after a refresh the old rows still show next to the empty view. The success path also never hides `emptyView`, so an empty state from an earlier load can sit on top of fresh data.

I'll call `refreshItems(null)` before showing the empty view on each of the three failure branches. On the success branch I'll call `BTViewUtils.setViewGone(emptyView)`. I'm reusing `refreshItems` with null rather than adding a separate clear method, but I still need to check that it handles null without crashing. A test should load data, then return an empty response, and check the list is empty and the empty view is visible. Then it should reload with data and check the empty view is gone.